The binding classes look up their required child views through project helpers in AndroidUtils. Some use findChildViewById(id, rootView) and others use findViewInChildren. They should all use the standard AndroidX view-binding lookup, so the bindings behave the same way and match the library's conventions.

Right now PasswordEdDialogBinding.bind looks up R.id.edit_hollow with AndroidUtils.findChildViewById(id, rootView) and casts the result to SplitEditTextView. If the result is null it throws a NullPointerException naming the missing resource. Across the other bindings the lookup is split between that helper and AndroidUtils.findViewInChildren, with the same argument order. A few of them even import ViewBinding from a bare viewbinding package instead of androidx.viewbinding. I want every binding on one lookup, androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own helper, it is generic so casts become optional, and its arguments come root first.

In this file I keep the cast and the null check with its message exactly as they are, and add the import. The AndroidUtils helpers may then have no callers left, which still needs a look before removing them. A test should inflate the layout and confirm editHollow is found. It should also check that a root without edit_hollow still throws with "Missing required view with ID: " followed by the resource name.